The DFXP export loses or damages captions without any warning. If two captions on the same track start at the same time, only one of them appears in the output. Caption text near the end of a styled document can be read with the wrong length. If a caption cannot be translated, the exporter prints a message and carries on, so the file quietly lacks content. Every caption should be exported, and its text extracted correctly. A caption that cannot be translated should stop the export with an error, so users never get an incomplete file they believe is complete.

Within a div, the SyncElements sit in a TreeSet ordered by `compareTo`. That method compares start time first and then track name. Two captions on the same track with the same start time therefore compare equal, and the set silently keeps only the first one added. The existing comment even describes this. The translation method has two further problems. In the content branch, the text length is computed as `Math.min(end-start, docLength)`. That clamps the length against the whole document size rather than against what remains after `start`, so an element whose end runs past the document end asks for more text than exists. When translation fails, the catch blocks print the error and the method returns null, and the export continues as if nothing happened.

For ordering, I want a stable tie-breaker that keeps every element and preserves insertion order. Switching to a List and sorting it would also work, but the TreeSet is used throughout the div handling. The smaller change is to give each SyncElement a creation sequence number taken from a counter on the exporter, `syncElementCount`, and compare on it only when time and track both tie. Subtracting two sequence values is fine here, because the counts stay small. The resulting order agrees with equals for distinct elements.

For the text range, clamping the end to `docLength` and then subtracting `start` gives the correct length. For failures, I throw UnsupportedOperationException with the HTML source in the message, and I update the `exportProject` javadoc to say so. The printed message stays. The QuickTime and SAMI exporters get the matching treatment: the QuickTime `formatHtml` throws IOException, and SAMI throws UnsupportedOperationException. The QuickTime text range gets the same clamping fix.

Tests should cover three cases. First, two captions on one track with identical start times both appear in the DFXP output, in the order they were added. Second, a content element ending at or beyond the document end yields its text intact. Third, a caption that cannot be translated makes the export throw rather than produce partial output. Reading the export back through the DFXP importer, one paragraph at a time, is a good way to check the first case.